The address screen for mailed receipts cannot fill its city and district dropdowns. It opens its city database by a bare file name rather than a path in the app's own database storage, and nothing ever creates or fills the `city` and `city_divition` tables it queries. On a fresh install the screen fails or shows no cities, so users cannot choose a mailing address. The two dropdowns should be filled from city and district data that ships with the app, and they should work on first launch. The screen should also use the app's standard generated resource IDs, as the other payment screens now do.

Today `loadCities` and `loadCityDivisions` both call `SQLiteDatabase.openOrCreateDatabase("pay.db", null)`. They then run raw queries against `city` and `city_divition`. The name is relative, so it does not resolve to the app's database directory. It points at whatever the process working directory is, which is probably not writable. Even when the file opens, no code in this class creates those tables or puts rows into them. The `select city_id,city_name from city` query therefore has nothing to read. The comments already say an empty city table leaves the spinner with no items, and leaves `cityIds[citySpinner.getSelectedItemPosition()]` without a valid index when districts load.

My fix has two parts. First, I resolve the file with `getDatabasePath("pay.db").getPath()` in both loaders, so they share one real file in app storage. Second, before the city query runs, I make sure the schema exists and has data. I use `create table if not exists` for both tables, with columns in the order the queries read them: `city_id`, `city_name` for cities, and `div_id`, `city_id`, `div_name` for districts.

For the data, I bundle two asset files, `city.csv` and `city_divition.csv`. Each holds one comma-separated row per line in column order. I insert the rows with a parameterised `execSQL`, using the split fields as bind arguments. I considered shipping a prebuilt database and copying it into place, or moving to an `SQLiteOpenHelper`. Both would change how every caller opens `pay.db`. The code already uses `openOrCreateDatabase` directly, so I stay with that and seed only when `DatabaseUtils.queryNumEntries` reports an empty `city` table. All inserts run inside one transaction, for speed and so that a partial load does not persist. An `IOException` from the assets becomes a `RuntimeException`, because the screen is useless without the data.

There are edge cases. The plain comma split means no field may contain a comma or quoting, and each line must have exactly the number of fields its insert expects. The CSVs need to be authored with that in mind. `submitAddress` treats spinner position 0 as "no city chosen", so the first row of `city.csv` should probably be a placeholder entry. Only `loadCities` runs the creation step. `loadCityDivisions` depends on it having run first, which I expect from the spinner's selection flow but still need to confirm.

Separately, this screen and the other payment screens refer to resources through `AppResources.StringIds`, `LayoutIds` and `IdRes`, and elsewhere through `R.StringIds`. These should become the standard `R.string`, `R.layout` and `R.id`. Here that covers the loading and validation messages, the spinner layout and prompts, the content view, every `findViewById`, and the click handling in `onClick`. The behaviour stays the same; only the lookups change.

A test should check these things:
- On a fresh install, both tables exist under the app's database path.
- Their row counts match the lines in each CSV.
- A second launch adds no duplicates.
- The city spinner lists `city_name` values in cursor order.
- Choosing a city shows only the districts whose `city_id` matches.
- The "please select city" message appears while position 0 is selected and mailing is on.